The employee-dispatch selector still uses the old callback names `onRefresh2` and `select`. The shared state interfaces now use `onRefresh` and `onNewValue`, so the selector no longer matches the contract the state page and value sources call. It needs to follow the new names so it compiles and is actually called.

`ChooseEmpDispatchSelector` implements `Selectable<ChooseEmpDispatchBean>`. It overrides `onRefresh2`, which reports `selectedEmp` through `stateView.onLoaded(true, ...)`, and `select`, which stores the chosen bean and walks the fragments. Alongside this, `Marker2` is becoming `Marker`, and `CarSearchPresenter` is moving to `onRefresh` and already uses `onNewValue`. So the interface methods are probably being renamed, and the old overrides would either fail to compile or never be called. I'll rename the two methods and leave their bodies alone, including the `@NonNull` on the argument.

The Javadoc on `setStateView` still names `select` as a caller that uses `stateView` without a null check. That needs to say `onNewValue`, or the ordering rule points at a method that no longer exists. It's probably worth checking the rest of the project for leftover `select` and `onRefresh2` call sites. A test should check two things. Refreshing should report a null selection before anything is picked. After `onNewValue`, the state view should get the chosen employee.